When an unlock ad closes on the module detail screen, the follow-up ad request is tagged only with a broad module-detail source. It should instead target the specific ad locations that screen uses for unlocking. That way the next unlock ad is loaded for the right placements.

Right now, once an unlock ad closes in UnlockAdCallback, the code hides the loading indicator and asks the ad manager for the next "unlock" ad. It passes AdRequestSource.MODULE_DETAIL, a single coarse tag. After that, the code opens the painting task if flagState2 is set, and logs a close event whose name depends on flagState2. The module detail screen's unlock placements are specific, so a generic source tag does not say which locations the preload is for. I'd rather have ModuleDetailActivity own the list of its unlock locations and pass that list straight into AdManager.loadAds. Then the callback and the screen stay in agreement.

This means the loadAds overload or signature probably has to accept a location collection. Other callers that still pass a source enum need a look. ModuleDetailActivity also needs the unlockAdLocations field, initialised before any callback can fire.

A test should check that closing an unlock ad calls loadAds with "unlock", the context, and exactly the activity's unlock locations. It should also check that the reward and close-event branching is unchanged.